When a rule names a component field that exists but holds null, registerAllComponents fails instead of logging and moving on. Also, a method name beginning with a dot is not stripped to its final segment. Both cases should be handled so listener registration keeps going.

In registerAllComponents, each rule row resolves a field into fieldClassInstance and then attaches the listener. Buttons take it directly, and other objects need a public method. If the field is declared but never initialised, that instance is null and the registration code probably throws or fails in a confusing way. I add a null check right after the existing skip logic. It logs through LOG.error with the component name from m_rules.getComponentName(i) and the row index, then continues. That matches how the earlier checks in the loop already report and skip. It is better than catching the failure later, because the log then names the actual cause. A test should register a rule whose field is null and confirm the other rows still get listeners.

Separately, the method-name helper uses lastIndexOf(".") and only strips when the index is greater than zero. A name like ".refresh" has its dot at position 0 and comes back unchanged. Changing the condition to greater than or equal to zero makes it return "refresh". Names without a dot still give -1 and are returned as they are. A test should cover "panel.table.refresh", ".refresh" and "refresh".